Image loading across the app's screens goes through several separate loader classes in different packages, with different method names. Every screen that shows a logo, photo or team image, including the My Club screen's club logo, should use one shared image helper, so loading behaves consistently.

Today MyClubFragment fills the club logo with ImageLoader.load from the images package. Other views do the same, but one match view imports an ImageLoader from a different package, im, and the arena holder calls loadImage instead of load. These entry points may not behave the same way, so I want them all routed through ImageHelper.setImage in ru.vellanix.apps.khl.utils.image. Keeping one of the old loaders would leave the same split in place, and the import paths alone already disagree.

In the fragment, only the call and its import change. The title text, hiding undefinedClubHint, showing the recycler and handing items to the adapter all stay as they are. setImage has to accept whatever clubImageId and the other callers pass, whether an id or a URL string. Where the old loadImage did anything that load did not, that needs a look before the arena holder moves over. Holders that set R.drawable.khl_logo for a default keep that check. A test should confirm that after setting the club, clubLogo receives the image for clubImageId, the hint is gone and the list is visible.